The search-filters screen code is hard to read and maintain because its types go by short, unclear names such as l3_2, m_2, x_2, y0_2, h_2 and e_2. The same concepts (a state holder, the composer, a compose view, a float range) appear under different unclear names in related files, so you cannot tell that the values passed between them are the same type. I want the filter content and its callers to use the ordinary, readable Compose, Kotlin and places types, with no change in how the screen behaves, so that future edits to the filters can be made safely.

SearchFiltersContent is the scaffold body. It takes the padding values, the composer and a changed bitmask. It pads a column 16 dp horizontally and opens the column's groups with composer.e. It builds a measure policy, writes the policy and the composition-local map through an updater, then places a weighted lazy list with 16 dp spacing above a full-width reset/apply button with 4 dp rounded corners. Every one of those steps is written against names like l3_2, m_2, x_2, i0_2, w_2, q3_2 and n2_2. Nothing in the names says that seventeen constructor fields are State holders, that invoke receives PaddingValues and a Composer, or that guestPointRange holds a ClosedFloatingPointRange<Float>.

This is more than cosmetic. SearchFiltersScaffold carries the same twenty fields and builds this content from them. SearchFiltersLazyColumn receives the same values under yet another set of names (w1_2, x0_2, l9.b_2). So a reader cannot check that the types line up along the chain without chasing each short name. Whenever a filter is added or removed, that chain has to be edited in step, and unclear types make mistakes likely.

I'll switch the imports and declared types to the real ones. l3_2 becomes State and m_2 becomes Composer. x_2 becomes PaddingValues and y0_2 becomes ComposeView. uh.e_2 becomes kotlin.ranges.ClosedFloatingPointRange, and td.PlacePrediction becomes places.PlacePrediction. Inside invoke, h_2 becomes Dp, b_2 becomes Arrangement, i0_2 becomes MeasurePolicy, w_2 becomes CompositionLocalMap, q3_2 becomes Updater, n2_2 becomes SkippableUpdater, i_2 becomes ColumnScopeInstance and a0_2 becomes LazyListState. The class's function type becomes (PaddingValues, Composer, Int) -> Unit.

I'll stop there instead of also rewriting the body as an idiomatic Column { LazyColumn { ... } } block. That rewrite would change how groups are opened and closed, and the body stresses that every composer.e must be matched in reverse order, or the slot table is corrupted. A rename keeps the call sequence exactly as it is, including the group keys, the masks passed to g_2.j and g_2.l, and the check that writes the composite key hash only on insertion or when it differs. Member calls like Dp.l, Arrangement.a and Updater.b keep their current short member names for the same reason. Names I can't pin down with confidence, such as q0.o_2, b0.f_2, c0.b0_2, g_2 and j_2, stay as they are rather than being guessed.

The other files have to move together. SearchFiltersScaffold needs the same State, Composer, ComposeView, ClosedFloatingPointRange and places.PlacePrediction types so its fields can still be passed straight through. SearchFiltersLazyColumn's parameters become State, ComposeView and ClosedFloatingPointRange as well. I'll clear up AvailabilityBottomSheetContent's ColumnScope, Composer and MutableState in the same pass. I still need to check that places.PlacePrediction is the class the prediction providers emit, and that no remaining caller still refers to the old td package.

The main check is the build. Any mismatch between the scaffold, the content and the lazy column would surface as a type error, and that is exactly what this work should make obvious. Beyond that, a compose UI test of the filters screen should pin down the behaviour. It should confirm that the column still gets 16 dp horizontal padding, that list items are still spaced 16 dp apart, and that the button still spans the full width with 8 dp bottom padding. It should also confirm that changing a filter State, such as the guest point range or the bedroom count, still recomposes the matching row.